The recorder engine cannot be driven from its interface. Every command it receives (record, play, pause, stop, cut, insert, rewind, forward, choosing whole recording or fragment, speed, parameters, and the yes/no answer to a question) just throws an exception saying commands are not handled yet. Users need to record from the microphone, play back the recording or a web stream, pause and resume, insert or overwrite, and cut the marked part. Status, timer, total, record level and slider should follow along, and closing the page should end any recording or playback still running.

Today `messageReceived` throws `UnsupportedOperationException` for every event, so nothing the interface sends reaches the audio side. The slider handler and `toBytes` always work on `player.mp3Store` and scale by its `size()`, so a web stream being played could never be positioned. Nothing tracks whether a recording or playback is running. `stop()` and `STOP_RP()` only tear down the key thread and the audio player, and leave any such work running.

Commands arrive on a thread of their own, and a recording or playback runs until it is stopped, paused or runs out. So the work cannot run inside `messageReceived`. I'll keep a small state (recording, paused, stopped, playing) guarded by the applet's monitor and run each recording or playback on a worker thread. The worker checks the state before each frame. A paused worker blocks in `wait()` until pause is pressed again or stop calls `notifyAll()`. The loop continues only while the state still equals what the worker was started for. Stopping sets the state to stopped, then joins the worker outside the lock, so the worker can finish its frame and close capture or playback without deadlock. It skips the join when called from the worker itself. A finishing worker resets the state and reports stopped only if the state still belongs to it. That way a stop that already happened, or a new job already started, is not reported twice or clobbered.

Recording overwrites from the current position by default. If that position is before the end, the user should confirm first. I'll remember the asked write policy, fire `confirmRecord`, and start only when the yes answer arrives. A no, or an answer with nothing pending, does nothing. Insert uses `WRITE_POLICY_SECOND` and starts without asking. If `openCapture` fails, an error status is set and nothing starts. Each frame read is written to the buffer. When the buffer takes fewer bytes than offered, the maximum length is reached and recording ends. After each frame the record level is reported, and it drops to 0 at the end.

Playing the whole recording uses `READ_POLICY_NONE`. Playing only the fragment uses `READ_POLICY_FIRST` and starts at the lower of the two marks, so the marks can be set in either order. A web stream that returns nothing before `eof` is still loading, so the worker sleeps briefly and tries again. The recording itself ends at the first empty read. The buffer being played becomes the active buffer, and the slider and `toBytes` have to use it. For the recording the whole length is `size()`. For a stream it is `getSize()`, and then the total and filled bar are left alone. The timer shows minutes and zero-padded seconds, computed from `blockCount * blockSize` bytes per second.

Other parts have to follow. `NativeAudio` is now built with the applet, so its constructor needs to accept it. `stop()` and `STOP_RP()` must call the new stop path first. Cut stops any work, removes the marked range, clears the slider marks and refreshes the position. Rewind and forward just move the active buffer. The speed and parameter commands go to the player and to the stored properties, which later feed the upload request and the closing URL.

Tests should drive the engine through its factory, with the device's microphone and speaker as files. The recording should equal the µ-law form of a spoken tone, with statuses 2 then 4, a "0:00" timer and a high level. A buffer limited to 800 bytes should stop at 800. Playback should copy the recording to the speaker, with statuses 5 then 4. Fragment play should output only the bytes between the marks. Cut should shorten by the marked length and leave the position at the lower mark. Insert in the middle should double the length.